Tests that need a server that can't be reached each build their own dead local address by grabbing a free port inline. HelpersTest and SplashTest both repeat this. I want one shared way for tests to get such an address, so the trick isn't copied around and stays consistent.

Right now HelpersTest holds a private closedAddress built from a ServerSocket on port 0. It closes the socket at once and puts the port into an http URL on 127.0.0.1. SplashTest has the same expression inline inside its withApiAt call. AppTestSupport already gathers shared helpers such as backend, launch, prefs, settle and withApiAt, which takes a dead or wrong address. So it is the natural home for a closedAddress() function, documented as an address where nothing listens.

I make it a function rather than a fixed value so each call asks the OS for a fresh port, just as the inline versions do. The port could in principle be reused between closing the socket and the request, but that risk is the same as today. I then move ServerSocket out of the two test files and into AppTestSupport. Both tests should keep showing a transport failure against this address.